The FX toggle holder class carries an unclear numeric suffix in its name, EonFx147. That makes references to it across renderers, the arrow entity and the toggle command awkward to read and maintain. It should have a plain name, and every FX toggle should keep behaving exactly as it does now.

EonLostArrow imports the holder for the process-wide visual toggles. In its tick override it reads EON_FX_ARROW_TRAIL, together with a client-side check, to decide whether to spawn trail particles, and its class doc names the holder as well. The holder is a final class of a string constant and mutable static booleans with a private constructor. The numeric suffix on the class name carries no meaning, so I'm renaming the class to EonFx. I'm keeping the field names and values as they are, so the change stays a pure rename.

Since Java ties the file name to a public class, the holder's source file moves along with the class. Every reference has to follow. That means the import and the condition here, the doc comments, the fully qualified uses in the LostOne renderer, the sword and bow layers, and every setter in EonFxTuneCommand. Any remaining uses elsewhere in the project still need a search. No test logic changes. A build that compiles, plus a quick check that toggling arrow trail via the command still hides the particles, is enough.